The option dialog fragment builds its alert dialog by writing straight into the internal fields of the appcompat builder and dialog, under unclear one-letter names. This breaks whenever the support library changes, and nobody can tell what a field such as `f.i` is meant to be. The dialog should be built and updated only through the public AlertDialog API, with the same title, message, custom view and button behaviour as today. Callers also need a way to set the positive button's text, listener and enabled state in one call, the way they already can for the negative button.

Right now `onCreateDialog` builds a `ThemedAlertBuilder`, casts its `params` to `androidx.appcompat.app.f_2`, and assigns fields by letter. `d` holds the title, `f` the message, `i`/`j` the positive text and handler, `g`/`h` the negative ones, and `o` the custom view. Text resources are resolved through `params.a.getText`. After `create()` it reads `alertDialog.f.i` on an `androidx.appcompat.app.j_2` to reach the positive button. `setPositiveEnabled` does the same on a `shownDialog` field. What these letters mean is unclear, and nothing guards against them moving. That is the real problem: the code works only by accident of layout.

The fix is to use `AlertDialog.Builder` directly. Each field write maps to a public setter: `setTitle`, `setMessage`, `setView`, `setPositiveButton` and `setNegativeButton` with the existing `ButtonClickHandler`. The button lookup becomes `getButton(DialogInterface.BUTTON_POSITIVE)`. For resources I keep the explicit `getContext().getText(resId)` lookup rather than switching to the int overloads. That way the text still comes from the builder's themed context, which `params.a` most likely was, and the title and message logic stays easy to compare. The theme rule stays the same: `themeResId > 0` is passed through, and anything else becomes 0, which lets the builder pick the default alert theme. In `setPositiveEnabled` I read `getDialog()` instead of the private `shownDialog` reference, so the fragment's own dialog is the source of truth. The `instanceof AlertDialog` check already handles the case where no dialog exists yet and `getDialog()` returns null.

The precedence rules must not change. `titleResId` wins over `titleText`. `messageResId > 0` wins over `messageText`, which wins over `messageSpannable`. A non-null `items` inflates a list into `itemsView`, and then the message is ignored. Each button is added only when its listener is set. The comment about the positive button notes that `positiveTextResId` must be a real resource once `positiveListener` is non-null. A setter that takes the resource id, the listener and the enabled flag together, mirroring `setNegativeButton`, makes that hard to get wrong, so I add `setPositiveButton(int, CancelCallback, boolean)` next to the negative one.

In `onCancel` the flag that gets cleared should be `showPending`, not `showing`. That is probably the name the `SafeDialogFragment` base uses for its pending-show state, but I still need to check it there. The order must stay as it is: clear the flag first, then call `dismissListener.onCancelled()`.

One edge case: right after `create()`, the appcompat dialog has probably not installed its content yet, so `getButton` may return null at that point. The existing null check and try/catch keep that harmless, and the dialog is still returned. The enabled state may really only apply once `setPositiveEnabled` runs against the shown dialog. I want to confirm that shown dialogs pick up `positiveEnabled`. Other call sites that built a `ThemedAlertBuilder`, or read `dialogBuilder` as that type, need a look now that the field is typed `AlertDialog.Builder`.

A test should pin down several things. The title resource beats the title text. The three message sources keep their order, and are skipped when a custom view is present. Buttons appear only with listeners and carry the resolved text. After showing, `setPositiveEnabled(false)` disables the real positive button. Cancelling clears `showPending` before the cancel listener is called.